The card item binding only exposes its text view as `name`, but callers and the layout refer to it as `label`. Code that expects `label` cannot reach the view. It should be reachable under both names, so existing readers such as NamePremiumView keep working.

Today CardItemBinding has three public views: icon, name and container. The constructor receives the text view as a parameter called name and stores it in that field. Callers that want the view as `label` have nothing to read. Renaming the field outright would break NamePremiumView, which reads `name`. So I rename the constructor parameter to label, add a public final `label` field, and keep `name` assigned from the same view. Both fields then point at one PUTextView object. A short doc comment on `name` explains why it is kept. This matches the alias pattern used in other bindings such as PlayerCardBinding2.

The constructor signature keeps its types and order. Only the parameter name changes, so subclasses and generated implementations that call super positionally still compile. I should still check that any subclass passes the text view in that position. A test should check that `label` and `name` are the same instance after construction.